When a package selection row is rebound to a different insurance package, it can show stale content. A package with no type keeps the previous package's icon, and a package with an empty short description keeps the previous description text. Each row should show only its current package's icon and description.

The bind method in PackageSelectionView sets the icon only when insurancePackage.getType() is non-null. With a null type it leaves the image view untouched, so a recycled or rebound view keeps whatever icon the last package set. The description has the same flaw. The guard requires shortDescription to be non-empty and different from lastDescription, so an empty description never reaches infoWebView.load and the old text stays visible. The comments even describe this keep-the-old-content behaviour, and I have to rewrite them as well.

For the icon, I'll add an else branch that calls setImageDrawable(null). For the description, I'll drop the length check but keep the lastDescription comparison, so an unchanged string is still not reloaded. I'm relying on infoWebView.load accepting an empty string and clearing the content; that needs a look. One edge case: lastDescription probably starts out null, and since I compare with shortDescription.equals(...), a first bind with an empty description still loads. A test should cover three things: binding a typed package and then an untyped one leaves no icon; binding text and then an empty description clears the text; binding the same description twice loads it only once.